Reading a page zip leaves its stream open. The reader never closes the stream, whether it finishes normally or fails partway, for example on malformed JSON in content.json. Each page load can therefore leak a file handle, and over many loads or repeated failures these pile up. The zip should always be closed once reading ends, however it ends.

In readPageJson I open a ZipInputStream over a FileInputStream, walk the entries, and when I hit content.json I read it line by line through a BufferedReader and parse it with Gson into LoadPageTask.PageJson. Nothing ever closes zis. That holds on the normal return and on any path where getNextEntry, readLine or gson.fromJson throws, so the underlying file descriptor stays open until garbage collection, if it is ever freed. The caller probably deletes or renames the temp zip afterwards, and an open handle there is at best wasteful.

I wrap the whole entry loop in try/finally and close zis in the finally block. I could switch to try-with-resources, but try/finally keeps the existing construction and the return of fileContent as they are. I deliberately don't close the BufferedReader inside the loop, because that would close zis mid-iteration and break reading of later entries. Closing zis once at the end releases the whole chain. A test should check that the stream is closed both after a normal read and after a parse failure, and that a zip without content.json still returns null.